The Braze and Gigya key lookups overwrite the stored API environment with 3 (the live keys). For a brief window, anything that reads the environment sees 3 instead of the configured one, for example local slot 4. The fetches should read the live keys and leave the stored environment alone.

Today `getBrazeKeys` and `getGigyaConfig` each call `setEnvironmentIndex(3)` before returning the index-3 keys. As a result, later `getCurrentApiKeys` and `getCurrentAwsKeys` calls resolve index 3. The init callable works around this. It reads `getEnvironmentIndex()` first, does both lookups, and writes the saved value back before Braze and the auth provider start. That still leaves a gap in which 3 is stored. A re-run, such as on a language change, can let screens read 3 in the meantime. A test app that sets `current_api_environment` to 4 can also be redirected to live.

The cause is the side effect in the key provider, not the order of calls here. So I drop the `setEnvironmentIndex(3)` calls from the provider so it only indexes the arrays at 3. Here I drop the restore call and keep the `environment` read. I update the comment to say the lookups leave the stored index as it is. Any other code that relied on the lookups switching the index to live probably needs a look. A test should check that after init the stored index is still 4 and the Braze and Gigya configs still use the index-3 keys.